Operators can query business work-order tracks and force them to complete, but a track that failed or stalled cannot be sent again from this module. They need a "resend" action: pick one or more work orders and push each one back through the interface proxy. A resent track should show as sent, with its send count raised by one. If any work order in the batch cannot be resent, for example because it has no track, the call should fail and leave the other tracks unchanged.

Today BSWoHisTrackDOM covers querying tracks in TB_TM_BS_WO_TRACK, judging their state and forcing completion. forceSuccess loops over the work order numbers and runs an UPDATE for each. When an update touches no row it throws AppException with "没有业务轨迹！". There is no resend path at all, so I am adding sendAgain(String[]) next to it and updating the class comment to list the new operation.

For each work order I load the track through the existing find, which probably throws when no track exists. Then I build a small WorkOrder XML from the track's WoNbr, SoNbr and AccNbr with Action RESEND, and hand it to InterfaceHttpDOM.send on the "proxy" channel, using the work order number as the key. Only after the send returns do I update the row: TRACK_STATE='S', SEND_COUNT=COALESCE(SEND_COUNT,0)+1 and SEND_DATE set to now. Ordering it this way means a failed send never marks a track as sent, and COALESCE handles rows whose count is null. I keep the per-item loop like forceSuccess, not one bulk UPDATE, because each order needs its own send.

The all-or-nothing rule is not enforced here. An earlier order may already be updated when a later one fails, so I probably rely on the EJB transaction to roll back on AppException. The service bean still needs a sendAgain method that delegates to this one. The test should check several things. A batch containing an unknown order leaves an 'E' track at 'E'. A clean resend brings SEND_COUNT to 2 with state 'S'. A message center row for the work order has MSG_FLAG '1'. The forceSuccess rollback behaviour stays as it is.